The test helper that simulates a finger tap still performs the click when a view is disabled, or when it is a text label that shows nothing at all. Tests can therefore pass even though a real user could not use or recognise that control. Tapping should fail clearly in both cases, with a message explaining why.

At present `tap` in AppTestSupport idles the main looper. It then asserts that the view is shown and that its width and height are both greater than zero, and calls `performClick`. `performClick` runs the click listener even on a disabled view, so a test can "tap" a button the user cannot press. A TextView-based button with empty text and no icon also passes, although on screen it is an invisible blank area. I am adding an `isEnabled` assertion next to the existing ones. For any TextView, I require something visible: a background, a compound drawable, non-empty text, or a non-empty hint. A background or icon counts, because an image-only button is legitimate. The hint counts because an empty EditText still shows it. Null hints have to be handled.

The new checks may break existing tests that tap empty or disabled views, so those tests need a look. New tests should show that tapping fails for a disabled view and for a blank TextView with no background. They should also show that a label with only a hint or only an icon still taps.